Enter and exit animations set on a postcard do not play when it navigates to an activity; the default transition shows instead. Custom transitions should take effect on launch. Also, when creating the navigation target throws, the failure should give no result instead of a stray value.

In startActivityWithAnimation I call overridePendingTransition before launchContract. The platform applies overridePendingTransition to the activity start that has just happened, not to one that comes later, so at that point there is nothing for it to act on and the animation is lost. The fix is to launch first and then override, keeping the check that both enterAnim and exitAnim differ from -1, since -1 means unset. I also fix the comment, which says the transition is applied before the launch. A test should check that launchContract runs before overridePendingTransition when both animations are set, and that no override happens when either one is -1.

In navigate, the try/catch around building the instance ends the catch branch with e.printStackTrace(). That makes the branch's value Unit, so the whole expression is probably typed as Any and a failure passes Unit along as if it were a target. Returning null from the catch makes failure explicit. The callers should be checked to make sure they handle null, and a test should pin down that a throwing constructor gives null.